The publications hub builds its list of linked services by leaving out services marked active, not the service that is actually the default. Linked services should be every service except the default one, with document-only services still excluded, so the list matches what users have linked.

In the hub view model, the linked-services loop keeps a candidate only when it is not `active` and not a `documentService`. The `active` flag probably says nothing reliable about which service the router treats as the default. So the default can slip into the linked list, or real linked services can drop out. I'll compare each candidate against `getRouter().getDefaultService()` with `equals`, and keep the `documentService` exclusion as it is. That way the test follows the router's own notion of the default rather than a per-service flag.

The hub reads `documentService` directly as a field, so in `Service` it stays a `@JvmField` Boolean defaulting to false. I'm moving it up beside other per-service flags, such as `isTrackingEnabled` and the offline one. I'm also rewording its comment: it marks a service serving only the hub's document sections, and none is marked in this version. Since nothing sets it, the exclusion currently has no effect. I still need to check how `Service.equals` is defined before relying on it. A test should pin down that the default service is left out, that a non-default service is included regardless of `active`, and that a document service is excluded.